In the guild members list, avatars flicker or fail to load when rows are rebound, because the pending image load is cancelled even when the row is about to show the same picture. Also, a section header shows a bare "*" instead of its index letter, or "#" for the catch-all group.

Right now `getView` cancels the display task on `item.image` whenever the view already has a tag, and only then reads `getAvatar(true)`. When a row is rebound to the same member, for example on `notifyDataSetChanged`, an in-flight load for the same URL gets killed and restarted. So I'll compute `picUrl` first and cancel only when the tag differs from it. This assumes the tag holds the previously requested URL, which I still need to confirm against how the tag is set. A null `picUrl` never equals a non-null tag, so it still cancels and falls back to `img_defaulthead_nor`. An empty string still goes to the loader, as the existing comment says.

In the `else if (members.size() > 0)` header branch, the title is hard-coded to "*". The `ch` character is already in scope there. I'll show it directly, and map 127, which is probably the sentinel for names that don't start with a letter, to "#". Tests should check that rebinding a row with an unchanged URL does not cancel its load, and that headers read the letter or "#".